The upload chunk size (30000 bytes) and the maximum part count (9) for custom sound transfers are written as bare numbers in the client code. The same limits probably also live in the shared sound storage code. If someone tunes one copy, the sender and the receiver can disagree, and valid uploads get dropped. The client should take these limits from one shared definition.

Right now the upload path in CustomSounds splits the clip with a hardcoded 30000. It uses that number in the ceiling division for `total`, in the start offset of each slice, and in the slice end. `receive` then rejects any message whose `total` is outside 1 to 9. These numbers describe the wire format of `SoundStore.UploadMessage`, so they belong beside it. I'll point all of these at `SoundStore.CHUNK` and `SoundStore.MAX_CHUNKS` so there is one source of truth. If those constants don't exist yet, I need to add them to SoundStore with the current values, 30000 and 9. I also need to check whether the server-side handler has its own literals that should use them too.

The behaviour should stay exactly the same. The ceiling division still gives 0 parts for empty bytes, and the last slice is still clamped by `Math.min`. The comments still quote 30000, 65000 → 3 parts, and 270000, which is fine as long as the constants keep those values. The bounds check stays strict on `part >= total`. A test should check that 65000 bytes produce three slices of 30000, 30000 and 5000, that empty input sends nothing, and that `receive` accepts a total of `MAX_CHUNKS` but rejects `MAX_CHUNKS + 1`.